The command handling class no longer fits the rest of the logic layer. It still implements the bare Logic interface while sibling classes extend the shared sync base. It also calls the old Java-style accessors for the app context, API URLs and the Volley singleton, and after the surrounding Kotlin migration those accessors no longer line up. The class should follow the same conventions as the other logic classes, so the module builds and offline log commands keep working as before.

CommandLogic is declared as implementing CommandService and the Logic interface. Classes such as FriendLogic and PresentRepository already extend BaseSyncLogic. Inside, the "log" branch builds a LogCommand with AppInitializer.getAppContext(). tryProcessOfflineCommand builds a HereRequest against ApiUrls.getAppLogCommandUrl() and queues it through VolleyManager.getInstance(). The other files are moving to Kotlin property access: AppInitializer.appContext, ApiUrls.profileUrl and receiveGiftInfoUrl, and VolleyManager.instance. So the getter-style calls here probably no longer resolve and need to match.

I'll make CommandLogic extend BaseSyncLogic() and keep CommandService as an interface. That matches its siblings, so registration and lookup through getLogic treat it like the rest. BaseSyncLogic is probably abstract or a superclass that carries whatever Logic gave before. I still need to check whether it declares abstract members that CommandLogic must now override, and whether any code refers to CommandLogic through the Logic type. I'll switch the three call sites to appContext, appLogCommandUrl and VolleyManager.instance, and import BaseSyncLogic in place of Logic. I considered keeping Logic and only fixing the accessors, but that would leave this one class out of step with the others.

Behavior should not change. The "log" name still routes to LogCommand.handle with the application context, and the offline command request still goes to the same URL with an empty map. A test should confirm that CommandLogic can still be resolved as a CommandService through the logic registry. It should also check that tryProcessOfflineCommand queues exactly one request aimed at the app log command URL.